LedDevice has two problems. Its equality check crashes when a device's token has not been set yet. It also has no matching hash, so two lamps with the same token are not recognised as the same entry in a HashSet or as a HashMap key. Equality should still be decided by deviceToken alone. Two devices with no token should compare equal without throwing, and hash-based collections should find a lamp by its token. Separately, toString always prints an empty isNewVersion. It should show the actual value.

Today equals casts any LedDevice argument and calls this.deviceToken.equals(device.deviceToken). A device whose token is still null therefore throws a NullPointerException as soon as its own equals is called, and a list's contains or indexOf can do that. The class also overrides equals without overriding hashCode, so it keeps Object's identity hash. Two lamps with the same token land in different buckets, and a HashSet built from one will not report containing the other. Non-LedDevice arguments fall back to super.equals, and that part stays as it is.

The fix is to compare the tokens with Objects.equals, which also makes two unset tokens equal, and to add a hashCode built from Objects.hashCode(deviceToken). This keeps the contract consistent: equal tokens give equal hashes, and null hashes to zero. I'm keeping the token as the only identity field rather than folding in MAC or other fields, because callers probably rely on token-only matching and the doc comment says so. The comment needs updating to drop the NullPointerException note and to say that unset tokens match.

The token is mutable through setDeviceToken. A device that changes its token while inside a hash set would be lost, so callers should set it before inserting. Which collections hold these objects would still need a look. In toString the isNewVersion entry is currently a hard-coded empty string, and I'll print the field itself, then remove the comment that sends readers to getIsNewVersion. A test should put one lamp with token "30001-1" in a HashSet and check that it contains a separate lamp with the same token. It should also check that a fresh untokenised LedDevice compared with a tokenised one returns false instead of throwing.